The data-binding classes for the product detail recommendation item, and several related item bindings, compare property field ids and variable ids against bare integers such as 256, 659, 626, 403, 673 and 666. These numbers silently go stale whenever the generated id table is regenerated, for example when a bindable property is added or renamed. Once that happens, change notifications map to the wrong dirty bits or get ignored, and views stop refreshing. The bindings should identify properties and variables by name, so they stay correct when the id table changes.

Today `onChangeState` in ProductDetailRecomBinding checks `fieldId` against 0, 256, 659, 626 and 403 and sets dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. `setVariable` accepts 673 for the state and 666 for the view model, and the setters call `notifyPropertyChanged` with those same literals. The numbers are just positions in the generated BR class for this module. As I understand it, the BR table assigns ids alphabetically by property name, so adding any bindable property shifts most of them. A stale literal then matches a different property, or none, and rebinds go wrong with no error.

The fix is to reference the BR constants by name. I import `com.cyrezo.BR` and replace each literal with its symbol: `_all`, `imageViewState`, `variantItemViewState`, `title`, `price`, `viewState` and `viewModel`. I could keep the literals and add a comment or local constants, but that only hides the same drift. The BR fields are what the framework's notifications actually carry, so using them ties the checks to the real ids. Each branch keeps its dirty bit, and unknown ids still return false. The comment inside `setVariable` still names 673 and 666. I should reword it, or it will drift the same way. The same literals appear in ShopCatalogBinding5, HomeItemBindingImpl, HomeTopPickItemBinding and probably other bindings, so they need the same treatment. Their comments that quote numbers need a look too.

One thing to check is that each literal maps to the constant I think it does in the current BR. For example, 626 should really be `title` and 403 `price`. Otherwise the rewrite changes behaviour. A test should notify each named BR field on a bound ProductViewState and assert the matching dirty bit is set. It should also confirm that `setVariable` with `BR.viewState` and `BR.viewModel` returns true and that any other id returns false.